Several icon drawables keep their shapes (ovals, rectangles, paths) in a holder type called `A4.f` and read them through a method named `a()`. The names say nothing about what the holder does, so anyone reading the drawing code has to dig elsewhere to learn that the shape is built once and then reused. I'd like these holders to use the standard Kotlin lazy-value type instead, across the icon drawables. Each shape should still be created on first use and then kept, and drawing must look exactly as it does now.

The concentric-circles icon has three fields, `outerOval`, `midOval` and `innerOval`. Each wraps a `ShapeFactory` built with 22, 23 or 24 in an `A4.f`. The sizing method gets each value through `a()`, casts it to `RectF`, and calls `set` with a square around the centre. The half-sides are 0.37, 0.27 and 0.19 of `size`. The draw method fetches the same three objects again, casts them, and passes them to `drawOval`, changing the shared paint's alpha before each ring. All of this relies on `a()` returning the same object every time. If it built a fresh `RectF` on each call, the bounds set during sizing would be lost and the rings would draw empty.

Nothing draws wrongly today. The problem is that `A4.f` and `a()` are unclear names. A reader can only guess whether the value is cached, rebuilt, or thread-guarded. `kotlin.Lazy` states that contract: the value is built once on first access and then returned unchanged. `kotlin.LazyKt.lazy(...)` is the usual way to get one. So I'll build the fields with `kotlin.LazyKt.lazy(new ShapeFactory(n))` and read them with `getValue()`, keeping the `RectF` casts because the field is a raw `Lazy`.

I could instead give the class three plain final `RectF` fields and drop the indirection. The code, though, builds these shapes through factories chosen by an index and defers building them. Switching to `Lazy` keeps that deferral and keeps each line close to what it is now. It also makes the same swap work in the drawables where the held object is a `Path` rather than a `RectF`, or where the factory depends on a constructor argument. Renaming `A4.f` in place would still leave the project with its own holder to maintain, when the standard library already provides one.

For `lazy` to accept the factories, `ShapeFactory`, `IndexedPathSource` and `ObjectFactory` probably need to implement `kotlin.jvm.functions.Function0`. I still need to check that. The same swap is needed in `LineIcon`, `RoundRectDrawable` and `SymbolIcon`. Every remaining caller of `a()` on these fields must move to `getValue()`, and each field declared as `A4.f` must be retyped. Default `lazy` is synchronized. That costs a little on each read, but these drawables are read in their sizing and drawing methods, and the existing `RectF` and `Path` casts must still match what each factory returns.

A test should size the icon, for example at `size` 100, and check several things. Each oval should extend ±37, ±27 and ±19 around the centre. Two calls to `getValue()` should return the identical `RectF`. Drawing should use those same bounds. The outer, middle and inner rings should have alphas 0xFF, 0xA0 and 0x50. For `RoundRectDrawable`, a useful check is that the path is reset and rebuilt on a size change instead of gaining extra rounded rectangles.